The pay simulator screen crashes in two cases. The first is when the user taps pay before the card data has loaded. The second is when the hours field holds text that is not a valid integer. In both cases the screen should ignore the action or keep the last valid hours value instead of crashing, so users never hit a force-close while paying.

onPay builds a Bundle by calling model.getData().getCardNum() right away. model is probably filled in by an async callback, so an early tap throws a NullPointerException. I'll return early from onPay when model is null. Disabling the button until data arrives would also work, but a guard at the top of the handler covers every way the handler can be reached. A null getData() would still crash; that needs a separate look.

In the hours TextWatcher, Integer.parseInt(s.toString()) throws on any input it cannot parse, such as a value too large for an int. I'll catch NumberFormatException, restore the field to the previous hoursNumber and return before fee is recomputed. I need to check that this setText cannot set up a loop that re-enters with bad input; it probably doesn't, since it writes a value that parses. Tests should cover tapping pay with a null model and typing a number that overflows an int.